Several tests claim to check that an answer reached the server: the compliance set to YES on correspondence promosCorr1, and the ACCEPT response on notification promosNotif2. They read the record back with a query get, which can hand back the app's own instance with unsaved values still on it. So these tests can pass before anything is stored. They should fail unless the server really holds the value.

The current checks call ParseQuery.getQuery(...).get(id) and compare one field inside Backend.waitFor. A get like that can probably return the same in-memory instance the app is editing, pending values and all. For the compliance test this is certain to mislead. The card sets the answer on its instance again after saving it, so that instance stays dirty and shows YES whether or not the save went through. Any check that reads an instance proves nothing there. So I wait on a count query instead: objectId equal to promosCorr1 and compliance equal to YES, with a count of exactly 1. A count goes to the server and gives back no instance, so only stored data can satisfy it. I leave a comment saying why.

For the notification I use the shared helper the other tests now use, Backend.saved. It takes an instance and a condition, and it returns an object I can assert on. I build the instance with ParseObject.createWithoutData("Notification", "promosNotif2"), wait until its response is ACCEPT, and assert on the result. The rest of that test stays the same, including the wait on Promos.answer and the compliance check on it. I still need to confirm that Backend.saved really waits for stored state and not local state.